Permission checks in the download path resolver compare results against bare numbers instead of the platform's named constants. A reader has to know what 0 means to follow the storage fallback. The checks should state their intent plainly, with behaviour unchanged.

In DownloadPathResolver, when choosing between internal and external storage, the code asks the context for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares each result with `!= 0`. If either is not granted, or the context is null, it falls back to the internal path with storageType 0. The logic is sound, but the literal hides that 0 is PackageManager.PERMISSION_GRANTED. CoreActivity has the same problem, where grant results are compared with -1. I will use the named constant in both places and import android.content.pm.PackageManager here.

I am keeping the `!=` comparison against PERMISSION_GRANTED rather than switching to `== PERMISSION_DENIED`. The current check treats any value other than granted as a reason to fall back, and that should stay so. The constants are meant to be the same values as the literals, so behaviour should not change. A test should confirm that a denied permission or a null context still selects internalPath and storageType 0, and that granting both permissions selects external storage.